Code that talks to the sync service reaches it in two different ways: some places use `withConnection` with `it`, others use `runInSyncService` with a named connection. We want one way, where service calls sit directly in the block, so sync code reads the same everywhere. Behaviour should not change.

Right now `MySettingFragment` calls `SyncConnection.runInSyncService` with a lambda that takes the connection as `conn`. It uses that lambda to push a new scheduled config from `SyncPlanFactory.createScheduledConfig()`, to schedule the to-do plan with 0 and 1800L, and to call `stopScheduledSync()` when auto sync is turned off. `TodoIssueHelper` and `SyncTaskHelper` use `withConnection` instead and call `pauseSync` and `cancelTasks` through `it`. Two entry points that do the same thing is the problem. I plan to make `runInSyncService` take a lambda with the connection as its receiver, so callers write `setScheduledConfig(...)` or `pauseSync(planKey)` directly. A plain `it` parameter would still leave callers with two styles to keep in step.

Every caller has to move over: the two helpers, the rest of this fragment, and probably more call sites that still need a look. `stopScheduledSync` becomes a no-argument `cancelTasks()`. I need to check which default or overload that call resolves to, and confirm it stops the same scheduled work. In `updateAutoSyncByMobileNetwork` the preference must still be written before the config is built, as the comment says. Tests should pin four things. Disabling auto sync calls `cancelTasks` on the service. Enabling it schedules the to-do plan with the same arguments. The mobile-network setting is stored before `setScheduledConfig` runs. `stopTodoSync` and `stopSyncTasks` still pause and then cancel with matching keys.